The navigation screens no longer build against the current shared modules. Campaigns, event collection, logging, the event handler contract and the colour palette have moved or been renamed. The promoted campaign model now exposes its name and an image map instead of a title and a single image. The palette has a single title text colour. The sign-in controller is now called directly. Please bring this screen code back in line so the app compiles and the campaign cards, the campaigns section and the sign-in options look and behave as before.

Right now this file imports PromotedCampaign, CollectEvents, Logger, EventHandler and appColors from packages that no longer provide them. The campaign card reads promotedCampaign.image.url(...) and promotedCampaign.title. The campaigns section and the overview colour their headings with appColors().title and appColors().headline. SignInOptions calls signInController.signIn(). All of these refer to the old shapes of the shared code, so the file stops compiling once the rest of the reorganisation lands. EventHandler now lives in the handlers package, next to ExternalNavigator and DialogLauncher, with a handle method that takes the navigators and launchers. BannerCardContent and UserIdCardContent sit in campaigns, and BannerContent in screens.

For the campaign model, I could rename every use of PromotedCampaign in this file to the new Campaign type. Importing Campaign under the alias PromotedCampaign is less intrusive. The composables, parameter names and signatures such as PromotedCampaignCard keep reading as before, and only the two property accesses change. The image becomes imageMap.imageUrl(ImageAspect.ONE_BY_ONE, ImageSize.LARGE), with the same aspect and size as today. The title becomes name. The existing null check stays, so a campaign without a name still shows only its image. I should confirm that name is nullable on Campaign. If it is not, the check is dead but harmless.

The palette change folds both title and headline into titleText. The section title and the overview headline will therefore share one colour slot. That matches what the palette now offers, but I should check that the old two colours were not meant to differ visibly. For sign-in, the controller is invoked directly with signInController(). That probably relies on an operator invoke on SignInController, which I need to confirm. The other imports are plain relocations: CollectEvents to shared, Logger to workdb, EventHandler to handlers, appColors to palette. I also need navigateWithArgs from the navigation package for the navigation calls, so its import goes in alongside the others.

This file already imports HashMapSerializer and HashSetSerializer from kotlinx.serialization.internal, and probably other internal members too. To keep it compiling, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, not a per-call one. This is scoped to the whole file, so I should keep an eye on it not hiding unrelated visibility mistakes later. Other modules still need a look for the same old imports, since other files are moving in the same reorganisation.

Most of this is caught by compilation. Beyond that, a UI test of PromotedCampaignCard should pin two cases. A campaign with a name shows the image and the name text. A campaign with a null name shows only the image. The image request should target the one-by-one large URL. A test of SignInOptions should check that clicking the provider button triggers the controller once. A screenshot or colour check on CampaignsSection and CampaignsOverview would catch an unintended colour shift from the merged titleText slot.